On the account screen, a failed network request for account data does nothing: the user gets no feedback. Also, refreshing the gold display can crash if the fragment is no longer attached to its activity. The user should see a network-error toast, and the gold tip should update without crashing.

The Retrofit callback in AccountFragment has an empty failure(RetrofitError) body. When the request fails, the screen stays silent and the user cannot tell that anything went wrong. I want to show the same kind of message used elsewhere: HandlerToastUI.getHandlerToastUI with mContext and the toast_network_error string from baseActivity. That gives a consistent network-error toast.

The gold update sets tvGrowGold with the fragment's own getString. The callback is asynchronous and can land after the fragment is detached. In that case Fragment.getString throws because there is no host context, so I switch to mContext.getString, matching how the rest of this code reaches resources. I should check that mContext and baseActivity are set while the request is in flight. A test should simulate the request failing and check that the toast appears. It should also deliver a gold result after detach and check that there is no crash. The tip text should still read grow_gold_tip followed by growGold.